The cashback summary row adapter finds its child views through an oddly named helper, `e.o`, from a Compose lazy-list package. The same helper appears in several other row adapters and delegates. The name says nothing about what the call does. It ties plain view-binding code to an unrelated Compose internal, and it needs an explicit nullable cast at every call. The wanted outcome is that these lookups use the standard view-binding child lookup. Behaviour must not change: the same views end up in the binding, and a missing view still fails with its resource name.

Today, `CashbackSummaryAdapter` inflates `cashback_history_summary_adpater` and then walks a deep ladder of nested null checks. Each step sets `missingId` to the id it is about to look up and calls `e.o(id, view)`, casting the result to `TextView?`, `ImageView?` or `ConstraintLayout?`. Some ids, such as `detailsLayout`, `itemQuantityLabel` and `purchaseDateLabel`, are only checked for presence and then dropped. The rest are kept and passed positionally to the binding constructor. When a lookup comes back null, the ladder falls through, and `missingId` names the view the failure report should use.

The issue is the helper, not that logic. `e` is imported from `androidx.compose.foundation.lazy`, and I cannot tell what `o` means from its name. It takes the id before the view, and callers have to cast its result themselves. All this code needs is "find the child with this id under this root, or null". The view-binding library already provides that as `ViewBindings.findChildViewById`, taking the root view and then the id, with a type parameter. Switching to it makes each line say what it does. It also drops the reliance on a Compose class for a view-binding concern.

I am keeping the ladder as it is: the nested ifs, the `missingId` bookkeeping, the presence-only checks and the positional constructor call. Rewriting it into early returns, as `ElevatedCardImageDelegate` does with `run`/`return@run`, or into `?: throw` chains, as `TileProgressTrackerDelegate` does, would be tidier. But it would mix a behaviour-sensitive restructure into a mechanical swap. The order in which `missingId` is set decides which id shows up in the error, so I want that untouched. The fix per line is to replace the call and the cast with the typed lookup, passing view first and id second. The type argument carries the same type the cast used to. The import of `e` gives way to the `ViewBindings` import.

On edge cases, I am relying on two things. First, a missing child comes back as null, which keeps the fall-through path. Second, assigning the generic result to a typed local probably still fails quickly if a layout puts the wrong widget type under an id, much as the explicit cast did. The other adapters and delegates that call the same helper need the same treatment: `ShopItemAdapter`, `TileProgressTrackerDelegate`, `ElevatedCardImageDelegate`, `TileAddressDelegate`, and probably more. Once they are all switched, I should check whether anything else still imports `androidx.compose.foundation.lazy.e`. I also need to confirm that the view-binding artifact is on each module's classpath.

A test should inflate the real layout and check that the binding's fields point at the views carrying the expected ids. A second case should inflate a variant with one child removed, for example `statusImage`, and check that the failure names that id's resource name rather than a neighbour's. That pins down that the lookup order and the `missingId` tracking survive the swap.